The solubility table's header and side views don't resize when their cell height or width changes. Their setters only trigger a redraw, so the measured size stays stale until some unrelated layout pass. That leaves the headers misaligned with the content grid. The dichromate header also shows "CR₂O₇²⁻" instead of "Cr₂O₇²⁻". Header widths should also be sized from the longest title, not an arbitrary one.

In SolubilityTopView, setItemHeight and setItemWidth assign the field and call invalidate(). A comment in setItemWidth says the measured width therefore stays the same until the next layout pass. The same pattern, and similar comments, appear in the setters of SolubilityLeftView and SolubilityContentView. invalidate() only schedules a draw, so onMeasure never runs with the new cell size. Adding requestLayout() before invalidate() in each setter is the right fix. Changing the measure code wouldn't help, because measurement is never triggered. I apply it to every size setter across these views, both source copies, so the header rows stay in step with the grid. The outdated comments go away. SolubilityLeftView.setItemWidth keeps its note that onMeasure overwrites the value with the spec width.

While here, getLargestString is wrong. It compares result.length() against strings.length, which is the array size, rather than s.length(). The result depends on how the first title compares with the array count instead of picking the longest title. I compare against s.length(). Ties keep the earlier string, because the check is a strict less-than. The "CR" typo in the dichromate formula becomes "Cr".

A test should set a new item height or width and check that the measured dimensions update after layout. It should also check that getLargestString returns the longest title.